The Resource status checks can only be called as extensions on a resource. Some callers need to pass the resource in as an argument, and they cannot call these checks that way today. They should get the same answers as the existing extensions, with no change in behaviour.

Right now the file gives isBadRequest, isCreated, isError, isForbidden, isNoContent and isSuccess only as extension functions on Resource<*>. Each one compares status against a Resource.Status value, and isError also checks a second status. Other parts of the project are gaining argument-taking forms next to their extensions too, such as startKoin(app), setupNumericInput(editText) and navigateToAction(navController, …). Code that calls these checks in the plain "isSuccess(resource)" style has nothing to resolve against here.

I'll add top-level overloads that take the resource and delegate to the matching extension, so the logic stays in one place. In Kotlin a top-level function and an extension with the same name and receiver type compile to the same JVM signature, so each overload needs a distinct @JvmName. I'll use the "Of" suffix that some of the other files use. A test should check that each overload returns the same value as its extension for every status, including both statuses that isError accepts.